The events timeline misbehaves after the fragment's view is recreated or torn down. The back-press handler can outlive the view and fire against a stale fragment. Batch-deleting events can touch the adapter off the main thread, and any failure during that loop is silently swallowed. Back handling should follow the fragment's lifecycle, deletions should apply safely to the list, and failures should be reported rather than lost.

Right now the fragment registers backPressedCallback on the activity's OnBackPressedDispatcher with no lifecycle owner. That registration stays alive until something removes it explicitly, so every time the view is recreated another copy piles up, or an old one survives past onDestroyView. Passing viewLifecycleOwner to addCallback ties the callback to the view, and the dispatcher drops it automatically on destroy. I would rather do that than call remove() by hand in onDestroyView. The batch delete collects eventUuidsList and then looks up and removes each uuid. That work probably runs on a messaging or background thread, since this is a MessageListener, and adapter changes must happen on the UI thread.

So I wrap the removal loop in activity?.runOnUiThread. If the activity is gone, the update is skipped, which is fine because no view exists then. The catch block is currently empty, so it hides failures. I'll add a CRITICAL log through Reporter instead. A test should check that the back callback does not fire after the view is destroyed, and that a batch delete coming from a background thread updates the list without crashing.